On the home page, the strip of short videos does not reliably open the media preview when a user taps a video tile. The circular thumbnail inside each tile seems to react to taps itself, so the tile's own action (opening the preview for that video and its owner) may never run. Tapping a video in the strip should open the preview on that exact video, owner included. Uploading a showcase video from the home page also has no test coverage. It should show the "under review" tip and save the file to the user's album as a video.

In VideoRow on the home page, each tile draws a thumbnail image clipped to a circle with ContentScale.Crop, inside a container that handles the tap and navigates to the media preview. The image composable takes a clickable parameter, and VideoRow does not set it. My guess is that it defaults to on and gives the image its own tap handling. If so, there are two clickable layers stacked on top of each other, and the inner one takes the tap. The tile's own handler, which builds the preview route with the video URL, the video flag and the uploader's id, then never fires. Passing clickable = false to that image should leave the tile as the only tap target. I prefer this to removing the tile's handler and relying on the image, because the tile knows the owner and the list context that the preview needs, and the image probably does not.

I want two Robolectric tests in the media screens test class, next to the album tests. The first covers the upload path from the home page. A female user signs up, and I render HomePage with a Koin-injected view model inside showWithPicker so the file picker can be driven. Then I tap "上传作品" and pick a small temporary .mp4. The test should check that the next tip reads "上传成功，等待审核" and that the album holds exactly one item. That item should be marked as a video, and its URL should start with the test server's base URL followed by /files/.

The second test covers the strip. A woman adds a video to her album through api.albumAdd with a PbAddAlbumReq where isVideo is true. I note her uid, then sign up a male user, because the strip presumably shows other users' content. I render HomePage together with a NavigationEffect that records every NavIntent. The first tile in the strip is the upload tile, so I look for the first node that is clickable and carries the "photo" text, and I invoke its OnClick action directly. Before the fix the inner image is probably what matches, or it shadows the tile, so this lookup is what catches the bug. I then wait for a NavIntent.To and cast its route to Destinations.MediaPreviewScreenRoute. Finally I parse its params with MediaPagerParams and assert the items are exactly one MediaItem built from the video URL, true, and the woman's uid.

Edge cases: the strip loads asynchronously, so both the tile lookup and the navigation check need idleUntil rather than a single check. Using the last To intent guards against any earlier navigation. I should also make sure other callers of that image component keep its default clickable behavior. Only this tile opts out.